A change set's string form names only the kind of change and the type, such as "modify HdfsConfiguration: old -> new". When the value itself carries no name, for example a bean's settings, the log can't tell which item changed. It should be able to say which one.

Today ConfigurationChangeSet keeps only oldValue and newValue. Its toString prints the kind (add, delete or modify), the simple name of getType() or "?", and then both values. That works when the values identify themselves. But for something like HadoopServiceConfiguration, whose toString is just the class name plus its properties map, two changed beans of the same type look alike. The name that tells them apart, such as a bean's name, lives with whoever builds the change set, not in the value.

I'll add an optional id field with a setter and leave the two-argument constructor as it is, so existing callers keep compiling and keep their output. toString puts " " + id after the type name only when id is non-null. When no id is set the string stays exactly as before. Callers that know a bean's name still need a look so they can set it. A test should pin down both formats, with and without an id.